When the remote screen reports a new resolution, the tiles that arrive right after it can be drawn onto the bitmap of the old resolution. On the very first resolution report they can even crash the viewer, because the renderer does not exist yet. Each tile that follows a resolution report should reach the renderer thread built for that resolution, whatever thread the socket calls from. Replaced renderer threads should also stop instead of running on for the rest of the session.

Today `onScreenResolution` does all its work inside a runnable posted to the main looper. That runnable creates the `ScreenShareRenderer` once, builds a `ScreenShareRendererThread` sized to the new width and height, and calls `init` on the renderer with that thread. `onImagesReady` finds its queue through `screenShareRenderer?.rendererThread`. The socket can report a resolution and then hand over tiles from another thread before the main thread has run the posted work. In that gap the tiles go to the previous resolution's thread. On the first report the renderer is still null, so the cast in `onImagesReady` throws.

I will build the renderer thread at once, in the calling thread, and keep it in a private `resolutionRendererThread` field. Only view work stays in the main-looper post: creating the renderer, calling `init(rendererThread)` and what follows it there. `onImagesReady` will offer its copy of the queue to that field and no longer go through the renderer, so the routing no longer depends on when the main thread runs. I considered blocking the socket thread until the post completes, but that couples the network thread to the UI.

Creating a fresh thread per report means the old one would keep spinning. So `ScreenShareRenderer.init` must call `setRunning(false)` on an existing `rendererThread` before it swaps in the new one. A tile that arrives before any resolution report still hits a failing cast, and I will keep the KDoc saying so. The field is probably touched from more than one thread, so its visibility still needs a look. A test should report a resolution, offer tiles before idling the main looper, and check that they land in the new thread's queue. It should also check that after a second report the old thread is no longer running.